The config service tests mark every folder, forwarding rule, filter string and example address they create with a bare "t9-" prefix, and the mail import tests do the same with "t8". These labels say nothing about what the data belongs to. Someone finding a leftover "t9-fwd" folder or "t9-invoice" rule in a shared test mailbox cannot tell which suite made it or whether it is safe to remove. I want the fixture names to say which area they come from, while every test keeps checking exactly the same behaviour as today.

The forwarding tests build their fixtures with literal strings. `usersForwardIsStoredAndSwitchedOff` creates a folder "t9-fwd" and sets two redirect addresses, "t9-a@example.test" and "t9-b@example.test". It then reads them back through `getAutoDeliver`, and later expects `userService.getUserInfo` to report them as one comma-joined string. `forwardRulesAreAddedReadChangedAndDeleted` adds a subject rule "t9-invoice" and finds it again through the `rule(bob, ...)` helper. The duplicate-rule test uses "t9-dup" and "t9-other" and expects error 6021 when two rules collide. None of this tells a reader which suite owns the data. The meaning of "t9" is unclear to anyone outside the code.

I'll use "prefs-" for the configuration and preferences tests: this class, the cleanup test and the folder test. The import tests get "mailjob". A short, readable word that names the area does the job. Adding the class name or a random suffix would make the folder-path and redirect assertions long and hard to read. Leaving the names alone and adding a comment would not help anyone who only sees the data in a mailbox.

The main risk is a literal that changes in one place but not in another. Several assertions compare against values derived from fixtures. `getRedirectMailboxName()` has to equal the folder name given to `addFolder`. The joined redirect strings "prefs-a@example.test,prefs-b@example.test" and "prefs-d@example.test,prefs-e@example.test" must match the lists exactly, including the comma and no space. `rule(bob, "prefs-invoice")` looks a rule up by its filter text, so the filter passed to `ruleForm` and the lookup must change together. The same applies to the final `assertNull`. In the duplicate test, the filter set through `change.setFilter("prefs-dup")` must equal the existing rule's filter, or the 6021 expectation fails for the wrong reason. Restoring "prefs-other" must put the rule back to its own filter. The `finally` blocks must delete by the new names, or cleanup silently misses rules. The Drafts name "임시보관함" is not a fixture and stays as it is. So does `bob.getEmail()` in the self-forward case.

"prefs-" is three characters longer than "t9-". Folder names and filter texts probably have a length limit in the schema. The nested path "prefs-top/prefs-sub" in the folder test is the longest of them. It is probably well within bounds, but I'll confirm the column sizes. I also want the new prefix not to collide with real or seeded data in the test mailboxes. "prefs-" under example.test domains should be distinct.

Other files move with this one. The cleanup test's `LEAVER` and `GONE` constants become "prefs-leaver" and "prefs-gone.test". Its expected directory list then ends with "prefs-kept", and the safelist check uses "prefs-c@example.test". The folder test's nested names change as well. The import test renames its temp-file prefix, folder names, subjects and the "outside" file. Its sorted subject list must stay in the same order after the rename, and it does, because only the common prefix changes. Afterwards I'll search the test sources for any remaining "t9-" or "t8" fixture literals. That includes a mailbox possibly left behind by an earlier run under the old name, which would no longer be cleaned up by these tests.

No production code changes, so the tests should pin down the same behaviour as before. Redirect lists round-trip in order. Turning relay off keeps the stored redirect string. A rule update rewrites the addresses and the target mailbox. Forwarding to oneself is refused, and a duplicate filter gives 6021 on both add and update. Every suite should pass unchanged apart from the names.